The test helper for live scores does two jobs at once. It binds the push (MQTT) service, grants the phone permission and accepts the privacy policy, and it also turns the "mqttSwitch" live-score flag on. Tests that only need the push service, such as the drawer's face-verify test, should be able to set that up without live scores being forced on. The live-match tests in the course detail test should still start with live scores on.

Right now Live.allow() binds Paho's MqttService, grants READ_PHONE_STATE, stores "appPrivacy" "8" and also stores "mqttSwitch" 1. On the real main screen, that last flag comes from HospotFragment, which sets it when the server's tab list has its tournament switch on. So it reflects server state and is not part of what the host provides. The face-auth dialog test now opens the real main screen with its drawer, so it needs the push service bound, but it has no reason to preset the live-score switch.

I'll split the helper. allow() keeps only the host's part, and its doc comment drops the line about the switch. A new switchedOn() calls allow() and then stores "mqttSwitch" 1. The two live tests here, the live match with both teams and the picture-live panel, move to switchedOn() so they behave as before. I still need to check every other caller of allow() and decide whether it relied on the switch being set.